Each crop-to-bitmap task creates its own single-thread executor and never releases it, so every crop leaves a worker thread alive. Repeated crops accumulate idle threads and leak resources. Once the crop work has been handed off, the task's background thread should go away.

BitmapCropAsBitmapTask holds a per-instance executor from Executors.newSingleThreadExecutor(), typed as plain Executor. executeAsync submits cropInBackground and returns, but nothing ever shuts the executor down. Its worker thread stays parked waiting for more work that never comes, because each task instance is probably used for a single crop. To call shutdown I need the ExecutorService type, so I change the field's declared type while keeping the same factory call.

Calling shutdown right after execute is enough. shutdown does not interrupt or cancel work already submitted, so cropInBackground still runs to completion and still posts its result through the main-looper handler. It just refuses new tasks and lets the thread end when the queue is empty. The one edge case is calling executeAsync twice on the same instance: the second submit would now throw RejectedExecutionException. That is acceptable only if each task runs once, and callers still need a look to confirm that. I prefer this over shutdownNow or a shared static executor, since either would change cancellation or threading behaviour. A test should check that the callback still fires and that the executor reports shutdown afterwards.